The camera notice screen no longer fits the rest of the app. It still uses the old account holder, the old logger, and an item decoration whose name, SelectUserCallback, gives no hint that it draws sticky date headers. It also implements listener callbacks under names the date pager and notice store no longer call. The cloud-service state is looked up by user id, but order details are now keyed by the account (phone number) or by the camera's number. The screen should compile and behave as before against the current APIs, with correct cloud-order lookups for "all" and for a single camera.

Today HeMuNoticeActivity pulls the nickname from UserInfo.getInstance() in three places. These are the notice list fetch in CameraController.fetchNoticeListObservable and the two counters on the notice store, countAllNotices and countDeviceNotices. It logs through a Logger taken from HeMuLogger.getLogger. It decorates the RecyclerView with a SelectUserCallback built around the adapter, which judging by its use is the sticky date-header decoration under an unclear name. refreshCloudState takes UserInfo's userId. It then calls fetchAccountOrderDetail when "all" is selected, and otherwise fetchOrderDetail with that id and the camera's MAC from getMacBySrcId.

The surrounding code has moved on. Logging now goes through Logger2, in app.device2, and HeMuLogger hands out a camera logger via cameraLog. So the field type and the factory call change together. The header decoration is now StickyHeaderDecoration in the lock UI decoration package. It still takes the adapter, so the RecyclerView setup keeps its order: layout manager, then decoration, then adapter and scroll listener. The account singleton is now UserInfo2. For the nickname I keep getNickname, so the notice fetch and both counts still key on the same value.

The cloud-order lookup changes meaning, not just names. The order service is queried by phone for the account-wide view and by number for a single camera. So refreshCloudState reads UserInfo2's getAccount instead of a user id. "all" goes to fetchOrderDetailByPhone, and anything else goes to fetchOrderDetailByNumber with the account and the MAC from getMacBySrcId. I keep the "all".equals(selectedSrcId) check as it is, so a null selection still falls through to the per-camera branch. That was already true before. Whether getMacBySrcId handles an unknown id gracefully is something I should still look at, since the new endpoint may be stricter about an empty number.

The listener callbacks are renamed to match their interfaces. The date pager's single-date callback becomes onDateSelected(Date). The notice-list-changed callback becomes the two-argument onDateSelected(Date, boolean). Now two overloads share one name and differ only by arity. That is fine for Java, but I need to confirm each @Override lands on the intended interface method and that neither is silently an unrelated overload. I leave the bodies and the log texts ("onItemSelected date", "onNoticeListChanged && isAdd") alone. They still describe what happens, and changing them is not needed for this.

An alternative would be thin adapter classes under the old names that delegate to the new ones. That would spare this file. But it would keep two account holders and two loggers alive and hide the semantic shift in the order lookup, so I update the call sites directly. The imports follow: UserInfo becomes UserInfo2, the old logging and user-dialog imports go, and Logger2 and StickyHeaderDecoration come in. Other users of fetchAccountOrderDetail and fetchOrderDetail probably need the same treatment and should be searched for.

A test should pin down three things. For "all", refreshCloudState asks for the order detail by phone using the account value. For a specific camera, it asks by number with the account and that camera's MAC. Selecting a date through onDateSelected(Date) shows loading and refetches with start 0L. onDateSelected(Date, boolean) hides loading and refreshes for the selected camera. The notice counts should still match the stored notices for the nickname, both summed and per device.